The course-creation screen parses the upload response through an unclearly named JSON type, `o`, and its method `a`. Sibling screens are moving to the standard Gson API. This screen should follow, so the upload-result handling reads clearly and matches the other activities.

Right now CreateCourseActivity's upload task builds an `o` in onPostExecute and calls `a(s, UpLoadBean.class)` to turn the non-empty response into an UpLoadBean. Only a result of exactly "1" counts as success, and then the returned uuid becomes fmainpic and the course is posted. The names `o` and `a` say nothing about what they do. The other create and modify activities are switching to `com.google.gson.Gson` and `fromJson`, so this one should use the same calls.

I'll swap the import and use `new Gson()` with `fromJson(s, UpLoadBean.class)`. The empty-string guard, the null check and the success handling stay as they are. This file shows no Glide-style image loading to convert, unlike the siblings, though the rest of it still needs a look for other uses of the `b.*` types. A test should feed in a response with result "1" and confirm fmainpic gets the uuid. It should also check that an empty response skips parsing altogether.